ResourceUtils has too many ways to get a string: getStringWithArgs, getStringFormat, formatString, getStringArgs and string all do roughly the same job. Callers pick whichever they happen to remember, which makes the code inconsistent and hard to read. Every caller should use one entry point, getString, with or without format arguments.

In PublishAdapter, both limit toasts build their text with ResourceUtils.getStringWithArgs. The image toast passes R.string.toast_publish_max_image and MAX_IMAGE_COUNT, and the video toast passes R.string.toast_publish_max_video and MAX_VIDEO_COUNT. Each fires when the remaining count is zero or less. Across the project the same job is spread over getStringWithArgs, getStringFormat, formatString, getStringArgs and string, while plain getString already serves the no-argument case. I am folding all of these into getString, which takes optional format arguments, so callers here only need the name changed. The arguments and conditions stay as they are.

This is a project-wide sweep, so every other call site has to move as well. One file imports getStringFormat by name, and aliasing the getString import back to that name keeps its body unchanged. The call in CallFromHostDialogFragment that passes arrayOf<Any>(it) needs a look: if getString takes vararg, the array is passed as a single argument rather than being spread. A test should check that the max-image and max-video toasts still show the formatted count.